The repeat wheel in the task detail screen sometimes selects the wrong option. When I open an existing task that repeats yearly, the wheel does not land on "yearly", which should be its last option. It should land there, and monthly-weekday and monthly tasks should likewise open on their own options. Also, if I pick a monthly weekday repeat and then move the due date into the fifth week of a month, where only one monthly weekday option ("last Tue") is offered, the selection jumps away from it. The chosen repeat must stay put.

RepetitionPicker maps a repeat code to a wheel index in two places. One runs when the picker is set up from a task's stored repeat type. The other, keyed on a flag, runs when the list of options is rebuilt. Both depend on shownum and showlast, which decide whether the monthly weekday option appears once or twice. The comment in the second spot states the rule: with only one monthly-weekday option, "MSW" shares index 5 with "MDW", and otherwise it sits at 6. "M" and "Y" then follow in order.

The first mapping ignores that rule. It puts MSW at 6 or 7, M at 7 or 8 and Y at 8 or 9, which is one past the right index in every case. So an opened yearly task lands one step beyond the wheel's last option. The second mapping uses 5 only when shownum && !showlast. The case !shownum && showlast is the fifth week, where only "last Tue" is shown, and it falls through to 6. That is why a monthly weekday choice slides off when the date moves into a fifth week.

The fix is to bring both mappings in line with that one rule, rather than adding an offset somewhere downstream. In the setup path I will shift MSW, M and Y down by one in all three branches. In the rebuild path I will use index 5 whenever the two monthly weekday options are not both shown, that is !(shownum && showlast). Any other code that turns wheel indices back into repeat codes probably uses the same layout and is worth a look, but I am not changing it here.

I want two tests. The first sets a due date in an early week, picks index 5, then walks the date forward until DAY_OF_WEEK_IN_MONTH reaches 5, and checks the wheel still reads 5. The second creates a task stored as YEARLY, opens it from the today list, and checks that the repeat wheel's current item equals the adapter count minus one.